The futures login callback interface uses names that say nothing about what they do. onComplete shows the progress dialog, onStart2 hides it, onRefresh means login succeeded, getAccount returns the login request, and the interface's doc calls it an asset query. Anyone reading the presenter or the login screen is misled. The callbacks should be named for their real roles in the login flow, with no change in behaviour.

AccountCallback has five methods. LoginPresenter calls onComplete just before requestLogin, and QLFuturesLoginActivity implements it by showing the "登录中" loading dialog. onStart2 dismisses that dialog, and the presenter calls it on result 2 and on codes 102 and 206. onRefresh runs after the session request is sent, and the activity uses it to launch QLFuturesMainActivity. getAccount builds the LoginRequest from the input fields. The names read almost the opposite of what the methods do. The interface doc still talks about an asset query, and the activity's own comments have to explain that onStart2 dismisses what onComplete shows. The fix is a rename and nothing more: showLoginProgress, hideLoginProgress, onLoginSuccess and getLoginRequest. onError is already clear, so it stays as it is.

I could add comments instead, but the wrong names would still mislead every call site. So I rename the methods in the interface, in the presenter's calls in both login() and the event handler, and in the activity's overrides. I also update the doc comments that name the old methods, including the presenter note that a fresh getLoginRequest() is sent on result 0. Other implementers of AccountCallback, if any exist, probably need the same rename, so that still needs a check. There is no logic change to test. A test should pin down that login() shows progress before requestLogin, and that codes 102 and 206 hide progress and then report the error.